A stock count can't be limited to chosen products. In the new-count flow, the "Add products" search lists matching products, brands, categories, suppliers and tags, but tapping a result does not add it to the count. Even when something is picked, it is lost on returning to the create screen. The only working option is "All products".

Staff need partial counts, such as one shelf or one supplier's goods. The goal is that a product picked on the search shows up as the count's filter. The created count should then hold only those products, while other stocked products stay out.

Each search result in `FilterItems` is drawn as a never-selected `FilterChip`. Both the chip's `onClick` and its `FilterChipItemLabel` call `viewModel.removeFilter(it.id)`. A search result is not a filter yet, so tapping it probably does nothing. The kdoc says the same thing: "tapping a chip removes that filter by its id". Both callbacks should add the tapped item with `addFilter(it)` instead, and the kdoc should say that the chips are results that get added to the count's filters.

Fixing the tap alone is not enough. `CreateCountRoute` gets a plain `hiltViewModel()`, which is scoped to its own back stack entry. The add-products search is probably its own destination with its own view model instance. Anything picked there would disappear on "back". Route 6 already solves this. It looks up the parent graph entry inside a `remember` keyed on the entry and builds the view model from it. I'll do the same for the create route by passing `navController.getBackStackEntry(CountFlowRoute.route.route)` to `hiltViewModel`. Then the create screen and the search share one instance for the whole count flow. I could pass picks back through a result handle instead, but that would add a second way of sharing state that this graph doesn't use. One catch is that the shared view model now lives as long as the flow graph. If a second count is started without leaving the graph, its state could carry over. That needs a look.

Some edge cases still need checking. I should confirm what `addFilter` does when the same result is tapped twice, so it doesn't create duplicate filters. Removing a filter that has already been picked still needs some control, so I need to check where `removeFilter` is still reachable.

The Robolectric journey test should cover the full path. It should seed a second stocked product, "Plate" with no codes, next to "Mug". Then it searches "Mug", taps "Product: Mug", goes back, creates the count, scans twice and finishes. The test should assert that the backend has exactly one count item, that it is `p-1`, and that its count equals 2. That shows the plate stayed out and the deltas still add up.